The vet call screen's status observer does not compile against the current appointments helper. It must keep ending the video call when the consult completes or the appointment is cancelled, matching how the call navigation already reads the appointments stream.

Right now ObserveStatusCoroutine calls getAppointmentsFlow() as an extension on viewModel.appointmentRepo, imported from the compose utils package. The navigation code in this package is moving to calling the helper through BaseViewModel, passing the repository in as an argument, so the top-level import stops resolving here. I will follow the same form, BaseViewModel.getAppointmentsFlow(viewModel.appointmentRepo), and keep AppointmentStatusCollector as the collector. I would rather not add a separate extension back just for this one file, because both places should read the stream the same way.

Reading the repository from outside the view model also needs VetCallViewModel.appointmentRepo to be public, not private. Collection still runs until the caller is cancelled. A test should check that an emission with a completed consult, or a cancelled appointment, calls leaveSession, and that any other status leaves the call running.